Table models build their columns with bare integer type codes passed to the TabColumn constructor (0, 1, 2, 10, 13, 44). Nobody can tell what kind of column each number means without looking it up. Column types should read clearly at each call site, so the definitions are easy to review and mistakes are easy to spot.

Today each initCols-style method calls new TabColumn(title, n), where n is a magic number. In this model, the "l.p." column uses 10, the company-name column 0 and the NIP column 13. Across the other models, 1 shows up on date columns, 2 on amount columns, and 44 on a "Charakter dokumentu" column. I want named constants on TabColumn so the intent is visible: COL_LP, COL_STRING, COL_NIP, COL_DATE, COL_DECIMAL, COL_CHARAKTER_DOKUMENTU. Each must keep the exact integer value it replaces. I'm not switching to an enum, because TabColumn and whatever switches on the type probably expect an int. Changing that would ripple much further.

The constants have to be added to TabColumn itself. Then every table model gets the same treatment, and widths, lengths and visible titles stay as they are. Behaviour must not change. A check worth having is that each constant equals its old literal, so rendering, editing and casting in setValueAt all behave exactly as before. I should also grep for leftover numeric type codes.